The `/flow/filter/apply` route is broken. When the filter screen opens, it should launch the photo picker with the chosen filter. The photos the user picks should come back with that filter applied and become a multi-page album draft, one page per photo, which then opens in the editor. Today the activity no longer lines up with the picker, toast, router and MvRx APIs the project now uses, so the flow does not work.

It should work end to end again. On failure it should show the usual "failed, retry" toast. An empty selection should still never start album creation.

The activity reads the filter from its intent and opens the picker through `MediaSelector.fromActivity(this).choose(MimeType.ofImage(), false)`. That chain sets the thumbnail scale, theme, `applyFilter(filter)`, span count, preview, `autoHideToolbar`, unlimited selection and originals, then ends in `forResult(MatisseActivity::class.java, 1001)`. In `onActivityResult` it pulls slices with `MediaSelector.obtainVideoSlices`, logs each one and, if any came back, asks `CreateMultiPageAlbumViewModel` to build the album. `onCreate` subscribes to `createMultiPageAlbumRequest`: Success routes to `/flow/editor` with the draft brief, Fail shows a toast and Loading shows the loading dialog.

As far as I can tell, several of these calls no longer match what the project exposes. The builder that carries `applyFilter`, `thumbnailScale` and `theme` is reached through `Matisse.from(this).choose(MimeType.ofImage())`, and its toolbar option is `autoHideToolbarOnSingleTap`. Its `forResult` also takes a list of already-imported media; here that is `emptyList()`, because nothing is preselected. I am choosing Matisse over fixing the `MediaSelector` chain because the picker screen and its album list probably read the shared `MediaSelectionConfig`, and the filter has to land there. On the other side, `MatisseActivity` now applies `config.filter` to the selected slices and writes `extra_result_video_slices`, which is where `obtainVideoSlices` reads from. So the result path here can stay as it is.

The rest is alignment. `toLogString` goes away in favour of plain `toString`. `ToastHelper` comes from `app.permission` with `from(this).showToast(...)`. The subscription becomes `viewModel.selectSubscribe(..., uniqueOnly())`. The router is called with `putExtra` rather than `putParcelable`. The `when` branches check `Success<*>`, `Fail<*>` and `Loading<*>` explicitly. `uniqueOnly` stays, so each distinct request state is still handled once and the editor is not opened twice for one Success.

For edge cases, the empty-selection guard must stay, so no album is created when nothing is picked. Because `MediaSelectionConfig` is a singleton, whatever this screen sets leaks into the next picker launch. That is why other callers, such as the single-photo pick in `CommonApplication`, reset it with `createWithDefaults()` before configuring it. I should make sure this path does not leave the filter behind in a way that surprises those callers.

A Robolectric test should drive the route with `EXTRA_APPLY_FILTER` and check that `MatisseActivity` is started. It should then feed back picked photos and assert that the editor is launched with a `DraftBrief` built from them, with the filter applied. Template API calls should fail loudly so the test cannot reach them. The test must reset `MediaSelectionConfig` in teardown so it does not bleed into other tests.